Every UI test that taps a button first has to call butterknife.internal.ClickDebounce.reset() in its own setup, or its second tap is swallowed. Each new test must remember to do this. Debounce state should start fresh for every test automatically, so test classes no longer carry this boilerplate.

Today BookingListActivityTest has a @Before method, clicksOn, whose only job is to call ClickDebounce.reset(). The same call is copied into many other test classes. Some, like CreateAdActivityTest and the bottom-sheet tests, have their own clicksOn. Others, like LanguageSelectionActivityTest and EditProfileActivityTest, put it as the first line of an existing @Before. ChatQueryActivityTest and AddSourceLinkActivityTest put it inside the test body. Debounce state is static, so a click from one test can block the next test's first click. Every class therefore has to reset it, and forgetting means a flaky test.

I want the reset done once, in shared setup that runs before every test. That probably means AppStartRule or the test application, but I still need to check that setup also reaches tests without the rule, such as the bottom-sheet tests. Then I strip the per-class calls and drop the org.junit.Before imports that no longer have a use. In the sheet and preview tests I also drop the manual AnalyticsLogger.initialize calls, which probably depends on MainApplication now initializing it itself. I need to confirm that before removing them. A test should show that two taps in consecutive tests both register without any explicit reset.